The web browser's share short-link request still passes two extra trailing values that the request should no longer carry. The short-link request should send only the leading 0 and the page URL, so that sharing and H5 link opening follow one simpler path.

Today `WebBrowserActivity.openShortLink` calls `getShareShort` with `XinmiaoShortLinkVo(0, url, 1, null)`. The trailing `1` and `null` are bare positional arguments, and their meaning is not clear at the call site. The request should be built from only the 0 and the URL. To do that, `XinmiaoShortLinkVo` has to accept a two-argument construction, either through a reduced shape or through defaults. I still need to check which it is and what the serialized body then contains. The response handling stays the same: with a null response or a null whole link nothing is opened, and there is still no failure override.

Alongside this, the H5 `SHARE_URL` order in `JavaScriptInterface` goes to the `openLink` extension instead of `ShareUrlHandler.handle`. `openLink` then opens pages through `ActivityBootstrap.openWebPage(activity, title, url)`, and it still returns early when there is no attached activity. Other callers that build `XinmiaoShortLinkVo` with four arguments probably need the same change, so I should search for them. A test should pin down the request body sent for a given URL. It should also confirm that a null response, or a null whole link, opens no page.